In generateBarcode, the local width is declared at the top of the method, before the try block, and only assigned later from the bit matrix. That split makes the method harder to read. Declare each local where it first gets its value, and leave behaviour exactly as it is.

At present generateBarcode declares `int width;` before the try block and assigns it from `bitMatrix.getWidth()` only after encoding. The variable is never used outside the try, so the early declaration only widens its scope. It also reads as if width could matter beyond the encode step. Its neighbour `height` is already declared and assigned in one statement, so the two dimensions look inconsistent for no reason. The fix is to declare `width` where it is assigned, inside the try.

The pixel array, the row-major loop and the encode call with 800 by 200 all stay unchanged, so the output bitmap is identical. The same cleanup applies to other activities that predeclare locals, such as the loop counter and Gson mapper in the sponsor list parsing. No new test is needed. Any existing check that the barcode bitmap takes the matrix dimensions should keep passing.